The fence refresh task never contacts the server: it reads preferences, waits its delay and returns, so no fences get stored. When a result does arrive, the sync server time, the device time of the sync and the location are not saved. The app cannot tell when fences were last refreshed.

Today doInBackground touches FencesController's preferences, sleeps for delay and returns null, so the listener callback in this task is never driven by a real request. I need it to ask the controller for the fences changed since the stored fences server time, with this task as the FencesRetrievedListener. That means the controller needs a cercos counterpart to the existing invokeGetCerco, and the Ubika subclass should start the GetCercosService. Keeping the call inside the task, rather than having the location receiver call the service directly, keeps the existing post-to-main-thread notification path.

In the result handler, currentDate is only set in the inner branches. When the outer condition falls through, which is probably the case where a response arrived, it stays unset. There it should take fences.serverTime. After the fences are saved, or after logging that nothing changed, I record currentDate as the fences server time, now as the mobile time, and the current location as the fences location. The location is recorded only when it is non-null, so a missing fix does not wipe the old value. A test should check that a location update inside a fence leads to both fences from the server being stored, and then to that fence's notification.